The font selection screen and the flag color screen are hard to read. Their locals have throwaway names like f, sa, sp2, sel, cc, arr, b, vi, str, str1 and src2. The code passes a bare 0 as the preferences mode and a bare 29 as the API cutoff for the add-font button. A character-sequence array is filled and then never used. I want these screens to read clearly, so the next person can follow how fonts are listed, how selections are stored and restored, and how SVG colors are parsed. Nothing the user sees should change: the same fonts, the same saved selections, the same button visibility and the same flag colors.

Today FontSelectActivity lists the bundled fonts from getAssets().list(fontDir) into an array called f. For each entry it adds the bare file name to fontPaths and the part before the first '.' to fontNames. It splits defaultFonts on commas into sa and reads the stored set from a preferences object called sp2 into sel. It sets checked[i] from whether sel holds the row's path. On save, it walks a SparseBooleanArray called arr and collects the paths into cc. In onCreate the button is b, and in getView the inflater is vi. None of these names says what the value holds, so a reader has to trace every line.

The code has two magic numbers. getSharedPreferences is called with 0 in two places, which is the value of Context.MODE_PRIVATE, so I use that name. The add-font check compares SDK_INT against 29, which is Build.VERSION_CODES.Q. Keeping <= with the named constant keeps the button shown on API 29 and below and hidden above. Context is already used in getView for LAYOUT_INFLATER_SERVICE and Build is already used, so neither constant needs a new import. The array lst is built in the restore loop but never read there. It is a method-level local, so I still need to confirm nothing later in that method uses it; if nothing does, both the declaration and the assignment go, and the compiler will flag any use I missed.

For names I pick what each value means. assetFonts for the asset listing, defaultPaths for the split defaults, prefs and stored for the restore, prefs, paths and checkedPositions for the save, addFont for the button, inflater in getView. I also considered just adding comments next to the short names. But the existing comments already explain the rules (names stop at the first '.', rows match by path), and they read better next to names that are clear on their own. Before settling, I have to check that prefs, paths, stored and inflater don't shadow a field of the activity or its adapter. That needs a look at the class members.

FlagColor has the same problem, so I fix it in the same pass. In loadSvg the stream is called json even though it reads flag.svg; it becomes svg, and the line variable str becomes line. The regex match str1 appears in both the fill-color loop and the width/height loop, and attribute describes it in both. In applyColors, src2 is the quoted hex replacement, so quotedColor. The parsing logic stays exactly as it is: the '#' and closing-quote offsets, the three-digit expansion, and the break once w and h are both positive.

The behavior has to stay identical. The preferences file name "alwp_flag3d.15092021" and prefKey stay the same. The default set passed to getStringSet stays selectedFonts. Saving still uses editor.putStringSet and commit. So a selection saved before this work must still restore the same checked rows afterwards.

A test should pin that down. Save a set of paths, reopen the activity, and check the same rows are checked. Check that an asset named like "Big_Sans.ttf" still shows as "Big_Sans". Check the add-font button is visible on API 29 and gone on API 30. On the FlagColor side, a three-digit color like "f80" should still expand to "ff8800", and width and height should still parse from the SVG.